The favourites (collection) screen has several fragile spots. When a load-more request fails, the page counter stays raised, so the next attempt skips a page. If the first load fails or comes back empty, a later load-more crashes on an adapter that was never created. A response with no "data" field crashes the first load. Rows for stores that are open can also stay dimmed after a closed store used the same recycled view. The screen should not crash, should not skip pages after errors, and should show each row at the right opacity.

Right now loadMore raises page before it calls initMore and never lowers it again. The onError callback only shows a toast, so a network failure loses that page for good. In the success path, non-empty data is appended to list and adapter.notifyDataSetChanged() runs with no check. That adapter is only built in the first-load path after a non-empty list. So if the first load failed or came back empty, the call throws. In that same first-load path, list is taken straight from collestionbean.getData(), and list.size() throws when the field is missing.

I'll decrement page in onError. I use CollestionActivity.this.page because inside the callback the name page could refer to the method parameter. An empty load-more still skips, because the code only shows "已经全部加载完毕". I'm not changing that here; the comment will say so honestly. I'll guard notifyDataSetChanged with a null check instead of creating the adapter lazily there. An adapter created there would have to repeat the first-load setup. A null list from getData() becomes a new ArrayList, so the empty-view branch handles it as if the list were empty.

The alpha bug comes from view recycling. The closed branch sets realpha to 0.5, but the open branch never sets it back to 1. I'll add setAlpha(1f) to the open branch. The same pattern shows up in the binding-based CollestionActivity, FjBusinessAdapter and both RestDialogFragment variants, so they need the same fixes. Tests should check that page is unchanged after a failed load-more, that there is no crash when load-more follows an empty first page, that a missing data field gives the empty view, and that an open-store row drawn into a dimmed recycled view shows at full alpha.